View IDs across the app's layouts follow mixed naming styles: camelCase like appBar_add_new_school next to snake_case. The IDs should follow one consistent snake_case convention, so they are predictable and lint-clean. Every fragment and adapter that looks them up must keep finding its views after the rename.

In AddNewSchoolFragment, setBtnListeners looks up the app bar through R.id.appBar_add_new_school twice: once to set the title from add_school_title and once to wire useBackButton with backButtonCallBackFunction. The layout IDs are being moved to snake_case. Once the app bar's ID becomes app_bar_add_new_school, the old reference stops compiling. So the fix here is to point both lookups at R.id.app_bar_add_new_school. The button and text field lookups already use snake_case and stay as they are. I considered keeping the old ID as an alias, but that would just preserve the inconsistency.

The same rename runs through the other fragments' app bars. It also covers the shared item_img_student image, whose adapters currently reference several different IDs and should all use img_student. The matching layout XML still needs checking so every ID is actually renamed. A quick run of the add-school screen should confirm the title shows and the back button navigates up.